The forum thread dialog builds its Bmob objects in variables called `gameScore1` and `gameScore`. Those names seem to come from sample code and say nothing about what the objects are. One is a new thread being posted and the other is an existing thread being edited. Anyone reading the NEW and edit branches has to work that out alone. The names should say what each object is, and behaviour should stay exactly as it is.

In the message handler's case 3, the dialog branches on `thisAction.equals("NEW")`. In that branch it fills a `forums_title` with the title, content, locale, username, type and a reply count of 0, then calls `insertObject`. In the other branch it fills a second `forums_title` with only the title and content and calls `updateObject` with `ObjectId`. The variables `gameScore1` and `gameScore` are both local to their own branch. Their names are unclear and tell the reader nothing, and the trailing "1" hints at a link between the two that does not exist. I'll rename them `newThread` and `editedThread`, which matches what each branch does.

This is a pure rename. The setter calls, the arguments, the listeners and the `handler.sendEmptyMessageDelayed(3, 1000)` on success stay the same. Each variable is scoped to its if/else block, so nothing outside refers to them and no other code has to follow. I'm not touching the listener bodies or the parsing of `type_id` and the locale. A test only needs to confirm that posting and editing a thread still work as before. The same kind of clarity cleanup fits the login activities, where `bu2` becomes `loginUser`.